When the bundled database is copied out of the app's assets, the asset stream and the output file stream are not closed if the copy fails partway through. An exception there leaves both open. Both streams should be closed on every path, whether the copy succeeds or fails, so file handles are not leaked.

In `DatabaseHelper` the copy opens the asset named by `dbNameDecrypted` and creates the parent directory of `dbPath` if it is missing. It then opens a `FileOutputStream`, runs `copyTo`, and closes `fos` and `fis` by hand at the end of the try block. If `copyTo`, `flush`, or the output stream's constructor throws, control jumps straight to the catch. The catch logs the error and records it with Crashlytics, and the close calls never run. Even a failing `fos.close()` would skip `fis.close()`.

I will nest two Kotlin `use` blocks, one for the asset stream and one for the output stream, so each is closed in reverse order on any exit. That is simpler than a finally with null checks. The existing catch keeps handling and reporting the exception. The directory check stays inside the outer block, so the asset is still opened before the path is touched. Asset reading in `SignatureHelper` has the same gap and gets the same treatment. A test could make the copy throw and check that both streams were closed, though that probably needs some way to inject the streams.